AutoSizeText has two problems. In a right-to-left layout it throws "Unimplemented" for any alignment that is not one of the four corners, so even Alignment.Center or CenterStart crashes the composable. The fitted font size is also computed only once, so later changes to the text, style or available width keep the old, wrong size. Alignments should mirror sensibly in RTL or pass through unchanged, and the size should be recalculated whenever its inputs change.

In RTL, the when on alignment mirrors TopStart/TopEnd and BottomStart/BottomEnd and throws for everything else. CenterStart and CenterEnd also have a horizontal side, so they should swap too. Alignments like Center, TopCenter or BottomCenter have no start or end, so returning them unchanged is correct. This probably also covers custom Alignment instances. It beats throwing, because a crash in composition is far worse than a slightly unmirrored custom alignment.

The measurement sits in a remember with no keys, so the shrinking loop runs once and never again. It also mutates currentTextStyle inside the lambda. On recomposition that mutation would be lost while the cached result stayed, leaving the drawn style out of sync with the layout. I'll key the remember on text, textStyle and finalMaxFontSize, since finalMaxFontSize tracks the available width. I'll return the result paired with the fitted style and assign it back to currentTextStyle, so drawing always uses the style that matches the cached layout. Keying on the raw textStyle rather than currentTextStyle avoids invalidating on our own shrinking. Tests should check three things: Center and CenterStart in an RTL layout render without throwing, CenterStart places text at the right edge, and changing the text or the width triggers a new fit with a different font size.